The Robolectric test classes' doc comments and inline comments still refer to tests by job number: "Jobs 31 and 54", "Job 54:", "job 15's group screen", and so on. Those numbers come from an outside list that neither readers nor future maintainers have. They add noise and look like meaningful references when they point to nothing. Each comment should describe only what the test does, from the app's start or from 我, with its meaning otherwise unchanged.

In ProfileTest, the class comment opens with "Jobs 31 and 54 from the app's start". The method docs on bankAsksForHospitalAndEmployerBeforePractising, editedProfileShowsItsPicksAndTheNewNickname and pickedAvatarIsCroppedUploadedAndKept each start with "Job 31:" or "Job 54:". The same pattern runs through the sibling tests: BankJobsTest, QuestionEngineTest, SettingsTest, SheetsTest, HelpAndFavouritesTest, the forum and shop tests, and probably others. Renumbering them wouldn't help, because the numbers have no meaning inside the code. So I'm dropping them and leaving the descriptive text in place. Where a sentence began with the prefix, I capitalise its first word, for example "A bank that asks…", "From 我 the profile's…" and "The avatar picked…".

Some comments hold more than a prefix. The note about legacy shadows decoding a 100x100 placeholder and uCrop's unmoved matrix stays exactly as it is. In SheetsTest, inline remarks such as "job 15's group screen" and "job 28: the lecture collected" only need the job number dropped, since what is left still says what the next lines check. Class names that contain "Jobs", like BankJobsTest, are left alone, since renaming them would touch code and not just comments. Nothing executable changes, so the test bodies, assertions and results stay identical. The check is that the suite compiles and passes as before.